In the USB permission request in SetDialog, the local holding the PendingIntent flags is called `magic`. That name hides what the value is: immutable on API 31 and up, zero below. It should be renamed for readability, with behaviour left exactly as it is.

When a USB device needs permission, the code builds an Intent named after the app's package and wraps it with PendingIntent.getBroadcast. It then passes the result to usbMng.requestPermission. The last argument is a local called `magic`. It holds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is above Build.VERSION_CODES.R, and 0x00 otherwise. The comment above it already explains the API 31 mutability rule. Even so, "magic" suggests an unexplained value when it is just the flags argument. Renaming it to `flags` matches the parameter's meaning and lines up with the comment.

This is a purely local rename. The SDK comparison, the two values, and the getBroadcast and requestPermission calls all stay the same, so nothing else in the class changes. I considered inlining the ternary into the getBroadcast call, but that would make the line long and take the expression away from its comment. There is no behaviour to test beyond checking that the code still compiles.